In the resources tree view, expanding a group can sometimes add its children twice, so the same resources show up in duplicate under one parent. Each group should get its child items added only once, however many times its load callback fires.

In ResourcesAdapter, both load paths subscribe with a ResultObserver that takes it.resourceList and, in forEachIndexed, wraps each entity in a ResourcesLevelItem with its level and index. The last index gets special handling. Judging by the nearby comment, the group is marked as loaded afterwards even when the list is empty. Nothing in the callback checks parentData.isLoad first. So if a second request for the same parent finishes after the first one has already filled it, probably from a quick re-tap or an overlapping request, its children get added again.

I'll make the child-adding loop in both observers run only when parentData.isLoad is still false. I'm putting the check inside the callback, not only where the request starts, because the race happens when responses arrive. An empty list still adds nothing. A test should complete two responses for one parent and check that the children appear once.